The view binding for the custom tab fragment looks up its swipe-refresh layout, recycler view and main tab bar through a local `binding.util.ViewFinder` helper. The other generated bindings use ButterKnife's own internal utilities. This binding should use the same standard ButterKnife lookup, so it behaves like the rest and no longer needs the separate helper package.

`PaiCustomFragment_ViewBinding` implements ButterKnife's `Unbinder`. Its constructor assigns three fields on the fragment: `swipeRefreshLayout` as `QFSwipeRefreshLayout`, `recyclerView` as `RecyclerView`, and `mainTabBar` as `MainTabBar`. Each is looked up by id under the root view, and each call passes a descriptive string such as "field 'mainTabBar'". Today those lookups go through `ViewFinder.findViewAsType`. That class sits outside ButterKnife, while the class's `Unbinder` contract comes from ButterKnife. I want one library to own the whole binding. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: view, id, description, class. So the swap keeps each call's shape and the field typing. The "Required" variant also makes the intent explicit, because a missing id should fail loudly and name the field, using the description string.

I swap the import of `ViewFinder` for `Utils` and the three lookup calls, and leave the rest of the class alone, including the unbind override. Other bindings that use `ViewFinder` probably need the same treatment. Once nothing references `binding.util.ViewFinder`, it may be removable, but that still needs a check across the project. A test should inflate the fragment's layout and confirm that all three fields are non-null and of the right types. It should also confirm that a layout missing one id throws an error naming that field.